Deleting a watch-history entry from search only works while the repository is one specific concrete implementation. Any other implementation crashes with a ClassCastException. Deleting history should go through the repository's own contract so that it works with any implementation, including fakes in tests.

Right now `deleteHistory` takes the constructor's `WatchHistoryRepository` and casts it to `ProgressRepository`. It then casts that repository's `dao` to `WatchHistoryDaoImpl` and its `db` to `ScenaDatabase_Impl`. Finally it runs a `DaoTaskCallable` with the key and a literal 10 through `RoomSupport.execute`. The class reaches into generated Room internals, and every cast is a point where it can fail. The doc comment already warns about the ClassCastException. I'm dropping the casts and calling `repository.delete(key)` on the interface, imported from `app.repository`. Any wrapper or fake then works.

The unclear constant 10 goes away with the manual callable. The repository implementation has to provide `delete`, and whether it keeps the same DAO behaviour still needs checking. `WatchlistSource` gets the same treatment through `observeWatchlist()`. A test should pass a fake repository and check that `delete` receives the exact key, with no cast failure.